The two wallet-deduction callbacks in the notification payment screen name their Retrofit response parameter `x`. Every status check, body parse and error toast in both handlers reads through that one-letter name, so anyone reviewing how a payment result is handled has to keep in mind what `x` stands for. Rename the parameter to something descriptive in both `onSuccess` handlers. Behaviour must stay exactly the same: the same status codes are checked, the body is parsed the same way, and the same messages are shown. This is a readability cleanup only.

Right now both anonymous callbacks override `onSuccess(Response<JsonPrimitive> x)`. Inside each one, `x.code()` is compared against `Constants.RESULT_OK`. If it matches, `String.valueOf(x.body())` goes through `Double.parseDouble`, and the result is read as a balance: zero or more means success, and a negative value means the deduction was refused. A code equal to `Constants.Unauthorized`, or any other code, shows a short toast built from `x.code()` and `x.message()`. The two handlers are almost identical. The main difference is that the plain wallet path also refreshes the cached balance. A reviewer reading these money-handling branches has to keep remembering that `x` is the HTTP response. Nothing is broken, but the name hides what the code is doing.

I'll rename the parameter to `response` and update every use in both methods. That covers the status checks, the body read, and both toast messages in each handler. I'm deliberately leaving alone the things the code suggests could also be tidied. The `Unauthorized` branch and the final `else` show the same toast. The `d != null` check can never fail after a successful `parseDouble`. Any parse error falls into the broad `catch (Exception e)`. Merging or restructuring any of these would change control flow in payment handling. That belongs in a separate, deliberate change, not a rename. Pulling the two near-duplicate handlers into one shared helper is also out of scope for the same reason.

Edge cases are about scope and shadowing. The new name must not collide with a field or an enclosing local called `response` that the callbacks currently depend on. Because the parameter would shadow such a name inside the method, I need to check the surrounding method and the class fields before settling on it. If something is already called `response`, it would be hidden inside these callbacks. I also have to make sure I don't miss a single `x.` reference. A leftover one would fail to compile, which is at least loud. The comments in the first handler describe "the body" and "the parsed body" without naming the variable, so they stay accurate.

No other files need to change, since the parameter name isn't part of the callback's contract. A test only needs to confirm that nothing changed. A 200 response with a non-negative numeric body still takes the success path. A negative body still takes the refusal path. A 401 and an unrelated code both still toast the code and message. A non-numeric body still ends in the catch block, with the same visible outcome as before.